In the two link-monitor methods of PhyPort, the one that sets the Ethernet OAM window and the one that removes a link-monitor setting, the local variable holding the attribute is called `lm` in both. In the first it holds the window and in the second the mode. This makes the command-building code misleading to read and easy to mix up. Please rename the variables so each name says what it holds. The CLI commands sent must stay exactly as they are now.

Both methods follow the same pattern. They gather CLI params and return "insufficient arguments" if there are none. Then they read one attribute into `lm`, read "event" into `e`, and build an "ethernet-oam link-monitor" command that goes through `setContext` to `cli.doCmds`. In the window method `lm` is the "window" value. In the removal method it is the "mode" value, and the negated command puts it after the event. The name `lm` probably means "link monitor", but it names neither value, and using it for two different things in neighbouring methods invites copy-paste mistakes.

I will rename the variable to `window` in the first method and to `mode` in the second. Each stays local, so nothing else in the file or project needs to change. The error strings "missing window" and "missing mode" stay as they are. The command text also stays byte-for-byte the same, including the order of event and mode and the trailing newline. I can leave `e` alone, since its use sits right next to the "event" lookup. A test should confirm that both methods still produce identical command strings for sample inputs, such as event=frame with window=1000, and still return the same missing-argument messages.